In the collection list, scrolling sometimes shows the wrong cover or wrong title on an item: a row with no image URL can end up showing another item's picture, and some rows keep a previous item's title. Every row should show only its own data.

Rows in this RecyclerView adapter are recycled. When there is no imageUrl, the bind code sets a plain ColorDrawable on holder.m_image. But a Glide request started for that ImageView by an earlier binding can still finish afterwards and overwrite the color with another item's bitmap. Cancelling the request tied to the view with GlideApp.with(context).clear(holder.m_image) before setting the drawable fixes this. Clearing inside the empty-URL branch is enough, because the other branch's new load already replaces any earlier request on the view.

The title has the same kind of problem. m_title is set only when the outer condition around the title passes. When it fails, the holder keeps whatever text it had before. I'll add an else that sets the plain title, so every binding writes m_title. A test should bind a holder first with an image and a title, then rebind it with an empty URL and with the condition false, and check that the color cover and the new title remain.